When the only goal is deleted (for example from the goal editor), the Goals tab should drop the row and show the empty prompt again. It should not keep showing a stale goal. Add a test that checks this.

The Goals tab test class already covers the case where there are no goals at all: the empty prompt is visible and the list is blank. It has nothing for the case where goals drop from one to zero while the tab is open. That path depends on the list's listener reacting to a removal. A bug there would probably leave the last row on screen and keep emptyTextView hidden, and the empty-from-start test would not catch it.

I'll write a test that seeds the weight fixture with GoalsTestSupport.weightWithValues(). It saves one LOSS goal against "Weight" through GoalsRepo, opens the tab, and waits until allGoalsRecyclerView has at least one item. To mimic the editor's delete, it sets that goal's node to null under goalsRef(), which saves building the editor UI in this test. The test then waits for emptyTextView to become VISIBLE and asserts that the adapter count is zero. If the fragment's listener mishandles removals, this test should show it.